The file helper class is harder to read than it needs to be. Several methods create a local only to use it once and return. Some loops copy an array length into a throwaway variable before counting down. Some locals have vague names like "temp" for a read count and for the .nomedia file. This is a readability cleanup only: existence checks, directory listing, deletion, stream copying and .nomedia creation must behave exactly as they do now. Clearer code lowers the chance of mistakes when these helpers are next touched.

Right now isFileExist, GetDirFiles and DeleteFile each build a File from SDPATH plus the given name. They store it in a local and then make one call on it: exists, listFiles or delete. The two delete-all loops copy fileNames.length - 1 into a variable c only to start the loop from it. The stream-writing method calls its read count temp. createNoMedia also calls its .nomedia File temp. None of this is wrong, but the names say nothing and the extra locals add noise.

I'll inline the single-use File objects and return or call directly. The loop start goes straight into the for initialiser. I'll rename the read count to len and the .nomedia file to noMediaFile. Other small changes are possible, like reworking the null checks or the count-down loops. I'll hold back, because a cleanup should keep the diff easy to check. Nothing about order or conditions changes: both loops still run from the last index down to 0 and still return early when listFiles gives null.

On edge cases: inlining must keep the exact path strings. DeleteFile builds SDPATH + "/" + dirName while the others do not add a slash, and I keep that difference as it is. The ignored boolean from delete stays ignored. The buffer size, the write(buffer, 0, len) call and the flush after the loop are all unchanged. So are the createNewFile try block and its log messages. In the media-scan loop, the intent broadcast after each delete stays inside the loop body. The HTTP post helper has the same kind of throwaway names, so it probably gets the same treatment: renaming test to paramsText and inlining the formatted URL.

There is nothing new to test. Existing behaviour should hold. isFileExist should report the right result, and GetDirFiles should return null for a missing directory. Deleting all files should empty the directory and do nothing when the listing is null. Copying a stream should produce a file identical to the input. createNoMedia should create the .nomedia file once and leave it alone when it already exists.